The personal health record screen's UI state uses names that don't match the rest of the app. The loading flag is called `async` and the error flag `failedToLoad`, while the emergency contacts and measurements screens are moving to one shared loading/error naming. The record's fields are also unclear: `age` holds display text, not a number, and `egn` is a country-specific name for what is just the person's identifier. I want these renamed to clear, consistent names so every screen's state reads the same way. Behaviour must not change.

Right now `PersonalHealthRecordViewModel` keeps a `MutableLiveData<PersonalRecordUiState>` that starts with `async = true`, `failedToLoad = false` and an empty `PersonalRecordData`. `fetchProfile` sets those two flags before calling the repository. On success it saves the record to the database and then clears `async`. On failure it clears `async` and sets `failedToLoad`, leaving the data alone. `loadPersonalRecord` fills `PersonalRecordData` either from the titular user's own record or from a linked profile. It formats age through `AgeUtil.getAgeTextFromAgeUnit` and birth through `DateFormatHelper` with `DateStyle.MIX`, and it copies `identifier` into a field named `egn`.

The problem is naming, not logic. `async` says nothing about loading to someone reading a composable. `failedToLoad` is a third name for the same idea, next to `isLoadingContacts`/`hasLoadingContactsError` and `loading`/`error` on the other screens. The emergency contacts and measurements view models are being aligned on `isLoading`, `hasErrorLoadingData` and a `data` payload, so this screen should use the same names. Inside the data class, `age` is a formatted string, so `ageText` says what it holds. `birthDate` becomes `dateOfBirth`. `egn` becomes `identifier`, matching the source property on both the person and the linked profile.

I could pull the shared flags into a common base state or interface, since three screens now have the same trio. That would change the class hierarchy and how `copy` works on data classes, and it is a larger step than the problem needs. A plain rename keeps each state a simple data class and gets the consistency that matters to readers. The private helper `updatePersonalRecordUiState(async = true)` also has a parameter called `async`. That is a separate concern of the helper, unclear to me beyond that, not the state's loading flag. I'll leave it as is rather than widen the change, and the comments I update will refer only to the state field.

Behaviour has to stay exactly the same, including the odd parts the doc comments describe. If `fetchPersonalRecord()` returns null, neither callback runs and `isLoading` stays true. The database save still happens before loading is cleared, so observers read the new record. A missing own record sets `hasErrorLoadingData`. A missing linked profile does not; it produces null fields, and an empty age string when age or unit is absent. The titular user always gets `isDeceased = false`, while a linked profile passes its own `isDeceased` through, which may be null. A failed fetch keeps the previous data.

Other code has to follow. The `PersonalRecordUiState` and `PersonalRecordData` declarations need the new names. So does every consumer that reads `async`, `failedToLoad`, `age`, `birthDate` or `egn`, probably the personal record composables or fragment, plus any previews and tests that build these classes with named arguments. Because these are data class properties, the compiler will flag every stale use, which makes the sweep reliable. I still need to check string-based uses such as saved state keys.

Tests should check the state after each path, using the new names. Initially `isLoading` is true and there is no error. After a successful fetch the save happens before `isLoading` goes false. A failed fetch sets `hasErrorLoadingData` and keeps the old data. A null repository result leaves `isLoading` true. A missing own record sets the error flag. A missing linked profile does not, and yields an empty `ageText`. `identifier` and `dateOfBirth` are filled from the loaded person, and `isDeceased` is false for the titular user.